In the game screen, the static table that holds the command-point indicator's animation sequence is called animSequence2. The name says nothing about what it holds. It is loaded from cmdPoint.mdat and sits right beside cmdPointFdat and cmdPointPdat, yet it reads like a generic second animation. Anyone tracing how the indicator picks its frames has to work out by hand that these three tables belong together. I want the field named the same way as its siblings so the code explains itself. Behavior must not change at all.

The command-point indicator draws with three static tables. cmdPointPdat and cmdPointFdat are named after the cmdPoint.pkg entries they come from. The third, animSequence2, is filled by SpriteUtil.loadMdat from "cmdPoint.mdat" and is used in two ways. Its row 0 indexes into cmdPointFdat to pick the frame passed to SpriteUtil.drawFrame. That frame is drawn twice, once unmirrored and once mirrored, 5 pixels inside each edge of the indicator. The length of row 0 is also the point where animStep wraps back to 0. The name hides all of this and breaks the pattern the other two tables follow.

I'll rename it to cmdPointMdat so the pdat/fdat/mdat trio lines up with its file names. Adding a comment and keeping the old name would be the weaker fix, because the code would still read inconsistently. The rename has to reach every use: the field declaration, the null check and assignment in the lazy loader, both drawFrame calls, and the wrap check. The Javadoc above the field about short tables wrapping larger values still applies, since the type stays short[][]. Because the field is private static, nothing outside this class should refer to it. I'll still search the whole project for "animSequence2" in case it appears somewhere I don't expect, such as a reflective or string-based lookup or a comment.

No logic moves. The lazy load still runs only when the field is null, and the animStep >= length wrap is unchanged. A test only needs to confirm that the project compiles and the indicator animates as before. That means the same frame order, mirrored on both sides, with animStep returning to 0 once it reaches the length of row 0.